In the company screen, when an image upload to OSS fails, the activity still holds the object key of that failed upload. Any later step that reads the key then treats a file that never arrived as uploaded. After a failure the activity should hold no upload key, as it does before any image is picked.

Picking an image sets `uploadPath` to the object key and starts `asyncPutObject`. The failure callback only resets `uploading` and logs the client or service exception. It leaves `uploadPath` set. Code that checks whether an upload key exists, probably the submit path, can then pass a key for an object that is not in OSS. The field's doc comment says it is empty until an image is picked, and it says nothing about failure.

My fix is to null `uploadPath` in `onFailure`, next to the `uploading = false` reset, and to update the doc comment to say the key is cleared when the upload fails. Tracking a separate success flag would also work, but it would mean two fields that readers have to check together. Clearing the key keeps one source of truth. I still need to confirm that readers handle null and not only empty strings.

One edge case: if a second upload starts before the first one fails, the late failure would wipe the newer key. That case needs a look. A test should simulate a failed put and check that `uploadPath` is null and `uploading` is false afterwards.